InstantBalancesProvider and the other injection factories are typed against fc.a_2, a provider interface whose name is unclear. Readers can't tell what these types mean, and the factories don't match the standard injection API. They should use javax.inject.Provider, with the same behaviour.

InstantBalancesProvider takes five fc.a_2 dependencies: Application, InstantBalancesSessionProvider, NetguardProvider, PreferenceStore and AndroidFacade. It also implements fc.a_2<MainActivityRouter>. The doc comment says every call resolves all five in order and builds a new MainActivityRouter. That logic is fine. Only the type is the problem. fc.a_2 is used as a plain provider with one get(), so its meaning is unclear. I'm replacing it with javax.inject.Provider across the factories, including FeedViewModelFactory and ActivityViewModelProvider, so that every factory speaks the same interface.

This is a pure type swap, so the parameter order, the resolution order and the per-call construction all stay as they are. I'm not adding a typealias or an adapter around fc.a_2, because that would just keep the unclear name alive. I still need to check the call sites that pass fc.a_2 instances into this constructor and any module wiring, since those must now supply javax.inject.Provider. Probably fc.a_2 can be removed once nothing refers to it. A test should check that get() returns a fresh MainActivityRouter on each call and resolves each provider once per call.